The type that a fragment or dialog implements so it can be the target of a runtime permission request is called PermissionContext2. That name reads like a leftover second version of PermissionContext, which is the unrelated class that actually mediates the requests. It hides what the type represents: the host that permissions are requested on behalf of. Rename it to something that states this role. Every implementer, every caller and every doc comment should use the new name consistently, and permission behaviour must not change. Callers that pass a fragment as the request context will need updating.

Today PermissionContext mediates permission requests. Its `requestPermissions2` and `requestPermission` take a `requestContext` typed as PermissionContext2. The class comment also says it mediates requests "for a PermissionContext2". The two names differ only by a digit, yet one is the delegate and the other is the thing being served. Call sites make this confusing. CaptureImageBehavior, SelectFileBehavior and FileChooserDelegate each check that a fragment is both a PermissionRequester and a PermissionContext2, then cast it to both. BaseDialogFragment implements PermissionContext2 and also holds a `PermissionContext()` delegate. The naming gives no hint which is which.

I'm renaming the type to PermissionHost, which says what it is: the host the request is made for. I'm doing a straight rename rather than merging it into PermissionRequester, even though the call sites always check both together. The fragments already implement both, and collapsing them would change the interface contract, not just the name. Within this class the change covers the two method parameter types and the class doc comment. The null checks, the `requestContext` parameter name and the method bodies stay as they are.

The same rename has to go through the PermissionRequester interface signatures, the overrides and supertype in BaseDialogFragment, the imports and `instanceof` checks and casts in the three behaviours, and their doc comments. Those comments describe what happens when a fragment does not implement the type: load returns without a toast, the picker launches directly, or the callback is skipped. Those paths must keep working under the new name. Other implementers and any remaining references to the old name probably exist elsewhere and still need a look. A compile pass will surface them. A test should confirm that a fragment implementing both interfaces still reaches `requestPermissions2` and gets its PermissionResultListener result. It should also confirm that one implementing only PermissionRequester still takes the fallback path.